The bot-player class and the routines that drive the bot seats use method and field names full of misspellings: drawDefult, getDrawDefult, hightPath, retunSingleChild, chikeingtripleSix and the isRutern flag. It also reads a dice value whose name is misspelled. These names are hard to search for, easy to mistype, and make the move-selection logic harder to follow. I want the identifiers spelled correctly across the bot code and its callers, with no change in how any bot chooses or makes a move. The game should play exactly as it does today.

Bot_Screen holds the four pawns for one seat and the helpers the seat routines (SystemPlay, SystemPlay4_1, System2_1 and probably others) use to choose a move. The logic works. The trouble is the names. drawDefult places pawns with path -1 in the yard for the current mainId, and getDrawDefult returns the matching yard coordinate. hightPath picks the movable pawn with the highest path. retunSingleChild returns the first pawn that can move. chikeingtripleSix checks whether the last two stored rolls were both 6. isRutern is the flag hintsOfPawns builds up and returns. Every one of these is misspelled, and so is the shared dice value on Traveling_OneByOne, which checkChildActive and retunSingleChild both read.

The names came about through misspelling, not through any design, so the fix is a pure rename. drawDefult becomes drawDefault, getDrawDefult becomes getDrawDefault, hightPath becomes highestPath and retunSingleChild becomes returnSingleChild. chikeingtripleSix becomes checkingtripleSix, and isRutern becomes isReturn. I am deliberately keeping the existing lowercase "tripleSix" style, since inserttripleSix and the tripleSix array use it too. Changing that casing would widen the change without fixing a misspelling.

Two other routes come to mind. One is to keep the old names as deprecated aliases that forward to the new ones. I am not doing that. These are internal game classes, not a published API, and aliases would keep the misspellings in circulation. The other is to also clean up the logic, for example the unused argument x on the triple-six check, or the duplicated per-child blocks in checkChildActive and returnSingleChild. That would mix behaviour risk into what should be a mechanical change, so I am leaving it alone. The constructor still calls the yard-placement method right after attaching the listeners, and the comments that name these methods get the new spellings too.

The callers change in the same step. In the seat routines, diceVerchualValue becomes diceVirtualValue, allHintsDisible becomes allHintsDisable, pawansMoveClockWise becomes pawnsMoveClockWise and allTouchDisbale becomes allTouchDisable. Local variables named imgDefult become imgDefault, and comments that mention hightPath follow along. Those renames belong to LudoEnjoy_Screen, Traveling_OneByOne and Bak_Bas_Line, so their declarations have to change too. I still need to search the project for any caller of drawDefult, getDrawDefult or chikeingtripleSix outside the files I touch. That search should cover any lookup by string, such as reflection or a config key, because the compiler will not catch those.

There are a few edge cases, all of them about keeping behaviour the same. hintsOfPawns must still clear the flag at the start of every call, before the four checks run, and return whether any pawn was enabled. That flag is still separate from isBoolReturn. checkChildActive and returnSingleChild must still require path > 0 and path plus the dice value to be at most LudoEnjoy_Screen.finish, so a pawn still in the yard is never counted. The yard coordinates and the boardPosY offset must not change. getDrawDefault must still return the shared vector, and null for an id or mainId outside 1 to 4.

There is nothing new to test, so the check is that behaviour is unchanged. The project must compile with no remaining references to the old spellings. Existing or quick tests should confirm a few things. hintsOfPawns returns false when no pawn fits and true when one does. checkChildActive counts only pawns with path > 0 that fit within finish. returnSingleChild returns the lowest-numbered such child. highestPath still resolves ties toward the lower-numbered child. The triple-six check is true only when both stored rolls are 6. A short bot-versus-bot game should also play through normally.